The script component's input ports are matched to their parameter names by position, and that matching breaks whenever the layout changes. When the source code comes in through a port instead of the customizer, the port that converts its input to a string is not the one named Source. So the script text is turned into a number and one numeric input is turned into a string. Each port, after every commit or parameter-count change, should convert input to the type its name promises.

Today, in VJIBS's port-building loop, a port other than a last trigger port takes doubles whenever enclosed.getFromcust() is true. Without it, index 0 is made the string port and the rest take doubles, apart from a last trigger port that takes strings. But the parameter names put the numbered inports first, then Source, then Trigger (the test expects "Inport 0, Inport 1, Inport 2, Source, Trigger"). So the string conversion sits on the first inport, and the port named Source gets a double transfer. My fix is to pick the string port by the same rule the names use: index parmcounts - 1, stepped back by one more when usetrig is on. I also update the comment to match. I want the port's role tied to where its name sits, not to a fixed slot.

The test walks one component through several layouts. First comes external source with three inputs and a trigger, fed by port and summed to 6. Then the customizer source is turned back on, which leaves only Trigger. Then an incomplete "Function Main(a, b" is committed, and the count is pinned at three ports. Last, a bare VJIBS with no customizer source and no trigger takes 6 and 7 on its numeric ports and the script on the last one, which must print 42. Other files change alongside, such as Wrapper's boolean check, but this test only needs the port typing right.